The Java resource handler clutters the build with compiler warnings about unnecessary casts. Every place that fetches the editor's working copy or builds a DOM compilation unit casts the result to the type it already has. On top of that, the package-extraction code keeps a file's filesystem location in a variable called `module`. That is misleading, because the same loop is searching for `.mj`/`.mjext` module folders. I want the handler to compile without these warnings and read clearly, with no change at all in behaviour. Genuine warnings should not be buried under noise.

There are two kinds of cleanup in this handler. The first is in the code that works out `PackageName`. It takes `iFile.getLocation()` into an `IPath` named `module` and walks its segments. When it finds one ending in `.mj` or `.mjext`, it drops everything up to and including the segment after it, drops the file name, turns slashes into dots, and keeps whatever follows the first colon. The name `module` is wrong for this value. It is the full location of the file, not a module, and the thing the loop is actually looking for is the module folder. Anyone reading the code has to untangle which "module" is meant.

The second kind is repeated in several methods. Each one gets the working copy manager, calls `getWorkingCopy(_javaEditorInput)`, and casts the result to `ICompilationUnit`. Most then call `createCompilationUnit(...)` on a new `DOMFactory` and cast that to `IDOMCompilationUnit`. The compiler flags these casts as unnecessary, so the declared return types are probably already those interfaces. I still want to confirm that against the JDT level the plugin builds with before trusting the warning. The final method already assigns `createCompilationUnit` straight into an `IDOMCompilationUnit` without a cast, which suggests the cast-free form compiles. If it turns out a cast is load-bearing on some target, that one has to stay.

For the path variable I'm choosing a plain rename to `location`. It matches the accessor it comes from, and it doesn't compete with the `.mj` meaning. I considered restructuring the loop more thoroughly, for example dropping the `== true` comparisons or the redundant `toString()` on segments. But the goal here is warning and naming cleanup with zero behavioural risk, so I'll keep the logic exactly as it is. I do need to check that `location` doesn't shadow a field or clash with another local in that method's scope.

Removing the casts changes nothing at runtime. A cast on a reference that already has the target static type compiles to no check that could fail. A null from `getWorkingCopy` still leads straight to `getSource()` afterwards, exactly as before. The same goes for a null from `createCompilationUnit`: the existing null checks on `compUnit` stay where they are. The package extraction's edge cases are also untouched. A path with no `.mj`/`.mjext` segment leaves `PackageName` unassigned by this loop, and a path with no colon keeps the whole dotted string because `indexOf` returns -1. This is only a rename, so those outcomes don't move.

Nothing else in this file needs to follow, since both the variable and the casts are local. The same warning sweep appears to be going through sibling classes, covering unused locals, numeric literals used as classpath kinds, and a misspelled static map name. So I'll keep this change in the same spirit: no API changes, no new members.

There isn't much to test beyond compilation, but one check is worth pinning down. For a file located under something like a framework folder, then a `.mj` module folder, then a source folder and nested package folders, the computed `PackageName` should be the same dotted package as before the rename. I'd also exercise one of the editing paths that goes through the working copy and DOM factory, such as adding an import, to confirm it still edits the compilation unit normally.